The coupon module's central class is called `CouponSetupPresenter`, but it is not a presenter. It implements `CouponSetup`, holds the shop id and member identity, and refreshes and publishes the member's coupon updates. It also supplies static helpers and the `ExchangeChannel` enum that views, models and the fragment use. Every field that holds it is already named `couponManager`. The name misleads readers, and it clashes with the real presenters (`CouponDetailPresenter`, `VipInfoPresenter`). Please rename it to `CouponManager` across the project without changing any behaviour, serialized data or API values.

Today `GiftCouponDetailView` reaches into `CouponSetupPresenter` constantly. It uses `CouponSetupPresenter.ExchangeChannel` with its `All`, `Online` and `Offline` values. The exchange channel is passed to `showExchangeConfirmDialog`, compared against `coupon.exchangeChannel` to choose between the offline-only button, the store checkout button and the combined button, and sent from `onExchangeConfirmed`. The view also calls the static helpers `isOfflineOnly`, `isOnlineOnly`, `isOnlineAndOffline`, `getUsablePlace` and `getOfflineUseText` to build info rows and the offline-use dialog. None of this is presenter logic in the MVP sense. It is shared coupon state plus formatting and classification utilities.

The need is purely about naming. The class's own doc describes it as the thing that emits `couponUpdates` and exposes `refresh()`. `CouponDetailFragment` keeps it in a field called `couponManager`, and `GiftCouponListViewModel` calls it `mCouponManager`. `VipInfoPresenter` holds one named `couponManager` while being a presenter itself. Meanwhile `CouponDetailPresenter` is an actual presenter interface in the same feature. Anyone reading `CouponSetupPresenter.ExchangeChannel` next to `CouponDetailPresenter.onExchange` has to stop and work out which one is the presenter. Renaming the class to `CouponManager` makes the type agree with every field that already holds it.

I am doing a straight rename with the package kept as `com.shop.module.coupon.manager`. One alternative would be to keep the old class as a deprecated shim. In Java there is no type alias; a subclass would only make `CouponSetupPresenter.ExchangeChannel` a second name for the inherited `CouponManager.ExchangeChannel`. The `Coupon.exchangeChannel` field, the `onExchange` signature and the comparisons in the detail view would end up split between two spellings of one enum. Since every user lives in this project, updating all references at once is cleaner than carrying a bridge. Moving the enum or helpers out to separate types would be a bigger redesign than this calls for.

I need to watch the edge cases around persistence and the wire format. `onExchangeConfirmed` hands the coupon to the result route as Gson JSON. Gson writes enums by constant name, not by enclosing class, so as long as `All`, `Online` and `Offline` keep their names the JSON stays the same. Likewise `CouponDetailFragment.onExchange` sends `channel.name()` to `exchangeECouponByPoints`, which is unaffected. I must not rename the enum constants. The null case for `exchangeChannel`, meaning not yet exchanged, keeps its meaning, and the branch checks in the two button-setup methods stay logically identical.

The rest of the change is mechanical but wide. It covers the class file itself, which has to be renamed to match, and the `Coupon` model field. It also covers the `CouponDetailPresenter` interface and its fragment implementation, the Kotlin `GiftCouponCardView`, `BaseCouponCardView` and `GiftCouponListViewModel`, `VipInfoPresenter`, and the `CouponSetupPresenter::unwrapData` method reference in `CouponListFragment`. Dagger wiring in `CouponCommonComponent` or `CouponComponentHolder` probably provides or injects this type too, and that still needs a look. So do any ProGuard/R8 keep rules or string references to the fully qualified name, and any tests or mocks that mention the old name.

For tests, the main guarantee is that nothing behaves differently. A Gson round trip of a `Coupon` with each `exchangeChannel` value, plus null, should produce and parse the same JSON as before. A check that `ExchangeChannel.values()` names are unchanged would guard the API string. For the detail view, each combination of `isOnlineEnabled`, `isOfflineEnabled` and `exchangeChannel` should still select the same button setup. A full build of both the Java and Kotlin modules confirms no stale references remain.